The portrait list item composables are extension functions on LazyItemScope. Yet each one first copies its receiver into a local and wraps modifier building in a scoping call to reach animateItemPlacement. That indirection is redundant, adds nesting and hides intent. The modifiers should be built directly, with identical behaviour.

PortraitTitlesItem is declared as an extension on LazyItemScope. That means `this` already is the scope, and animateItemPlacement resolves without help. Today the function assigns `val scope = this` and then builds the placement modifier inside `with(scope) { ... }`. That only re-enters the scope it is already in. I'll drop the local and the wrapper and call Modifier.animateItemPlacement directly inside `.then(...)`.

The order has to stay exactly as it is: startPaddingLargeModifier first, then the 600 ms tween placement animation, then top Spacing.XL and bottom Spacing.XXL padding. The existing comment depends on that order. The same pattern shows up in the media gallery, variants title and loading items, so I'm cleaning those up together. The loading item's `with` block never even used the scope. The gallery comment claiming `with(scope)` is needed gets reworded so it points to the receiver. This is pure refactoring, so the existing item behaviour should carry over unchanged. Compiling the code is the main check.